The quantity and price text watchers in the material purchase adapter use throwaway local names: `string1` for the cleaned input, and `a` and `b` for the parsed quantity and unit price that multiply into the line subtotal. Anyone reading or changing the subtotal logic has to trace each name back to its source to learn what it holds. The same opaque naming recurs across the other list adapters that handle numeric input. I want these locals renamed for what they hold, so the arithmetic reads plainly. Behaviour must not change at all.

MaterialAdapter has two TextWatcher bodies, one for the quantity field and one for the purchase price field. Both follow the same path. If the text is non-empty, it goes through NumberUtils.checkInput, and the result is stored on the item, written back into the EditText, and the cursor is placed at its end. An empty field stores "". Next, each watcher reads getPurchaseQuantity and getPurchaseUnitPrice back from the item, treating an empty string as 0.00. It multiplies the two with NumberUtils.multiply, stores the subtotal with setAmountSubtotal, shows it in amount_tv through `format`, and notifies mOnInputListener. The logic is fine. The problem is that the cleaned input is called `string1` and the two factors are `a` and `b`, so a reader has to look back at the getters to tell which is quantity and which is price.

I'm choosing plain renames over restructuring. The two watchers duplicate the subtotal calculation almost line for line, and a shared helper would be tempting. But the task is readability with no behavioural risk, and the same pattern recurs in MaterialAllocationItemAdapter, MaterialDisposalItemAdapter and AcceptanceItemAdapter. I'm renaming consistently across those files: `number` for the checked input, `quantity` and `price` for the factors, and in AcceptanceItemAdapter `unqualifiedNum` in place of `max`. In InventoryAdapter, the `k`, `k2`, `k3` names become names like `materialPrice`, `constructionPrice`, `contractPrice` and `subtotal`. In CostOverviewAdapter, `flag` becomes `inTenThousands`. Extracting a helper would be a separate change.

The edge cases I need to keep are mostly about scope and shadowing. The new names must not collide with any field or earlier local in the anonymous watcher or the enclosing convert method. `number`, `quantity` and `price` are declared inside afterTextChanged, and each watcher is its own anonymous class, so reusing the same names in both watchers is legal. The order of setPurchaseQuantity, setText and setSelection stays exactly as it is. setSelection still uses the length of the same cleaned string, and the empty-to-0.00 defaults and the multiply call keep their operand order.

Nothing else has to change beyond the sibling adapters I'm renaming the same way. No public API, layout ID or model method changes. The comments that describe the flow stay accurate, including the one giving the quantity 3 × price 2.5 = "7.50" example. The Chinese comment marking the quantity-times-price calculation still applies.

No new behaviour needs a test. If coverage exists or is cheap to add, a test should pin the subtotal: quantity 3 and price 2.5 should give amount_tv "7.50", an empty quantity or price should give a zero subtotal rather than an exception, and checkInput's output should be what ends up in the field and on the item. The same assertions apply whichever field is edited. A compile plus a quick manual edit of both fields in the purchase list would confirm that nothing shifted.